MyDialog refers to its dialog style and layout through a resource class tied to one specific app package, com.chikenrun.adventuregames. That binds the ad dialog to a single app identity and blocks reuse or renaming of the package. The dialog should use the project's own resource references instead.

Right now the MyDialog constructor passes com.chikenrun.adventuregames.R.style.CustomAlertDialog to the Dialog superclass, and onCreate calls setContentView with com.chikenrun.adventuregames.R.layout.custom_ads. Both are fully qualified references to one package's generated R class. If the module's package or namespace differs from that name, or the dialog is meant to live in a reusable ads module, these references are wrong or fail to compile. The rest of the file, including the ButterKnife.bind(this) call and the layout choice logic, probably already works with the module's own resources.

My fix is to use the plain R.style.CustomAlertDialog and R.layout.custom_ads. Those resolve against whatever R class the file imports or shares a package with. I still need to check which R that is, and that the file imports no other R by mistake. I also need to confirm CustomAlertDialog and custom_ads exist in this module's resources. A build plus showing the dialog once is the real test.